Search Console accounts need to be saved, renamed and reloaded through the same per-account store that Analytics accounts use. Today that store talks to account configs through accessors the shared config type no longer declares, so the store cannot serve both services.

Today the store renames an account in three steps. It moves the account directory with moveAccountDir, calls setAccountName(newName) on the config, and then writes it. writeConfig picks the target file with getConfigPath(accountConfig.getAccountName()). The shared GoogleServiceAccountConfig type now declares getAccountUserName and setAccountUserName instead, and its user name is what names the account's directory. GSCAccountConfig implements exactly those two accessors, and SearchConsoleManager builds a store of its own for "searchconsole". The store's calls therefore have to switch to the user-name accessors.

I'd rather not keep the old names as aliases on the interface. That would give each implementation two ways to say the same thing. The order of the rename stays the same: the name is set before writeConfig, so the file lands in the moved directory and not the old one.

Other implementations, probably the Analytics account config, need to provide the renamed accessors, and their callers need a check. A test should rename an account, then confirm that the config file sits under the new name's directory and that the reloaded config reports the new user name.